MessageDialogFragment.create is called with a different argument name at almost every call site (mess/buttonText here, positive, positiveText, description and others elsewhere). These should agree on one set of names (message and positiveButtonText) so callers compile against a single, predictable API.

This fragment builds two confirmation dialogs, the product-delete one and the recovery one. Both pass title, mess, buttonText and tag to MessageDialogFragment.create. Other callers pass the same values under names such as positive, positiveText, positiveTitle, positiveButtonTitle, btnTextOk, description and text. The names are being settled on message for the body and positiveButtonText for the confirm button, so these two calls have to use them too. Otherwise this file stops compiling once create takes only the unified names.

I only rename the named arguments here. The string resources, title and tag strings, and the show(childFragmentManager, null) calls all stay the same, so what the user sees and how the dialog result is tied back by tag do not change. Named arguments let me keep the order as it is. I still need to check that create's final signature has no required parameter these calls skip. No behavioural test is needed. A successful build of every caller is the real check, perhaps along with a quick look that both dialogs still show the right text.